The timer-expiry path in CircularTimerTask still talks to GameActivity through the old field and helper names: isPlaying, letterBoard, wordList, stopGame, playingLevel, levelCompleteTime, randIndices, words, and the GameUtils helper. GameActivity and the shared utility class now use different names, so this task no longer matches them. The wanted outcome is that running out of time still stops play, locks the board and word list, and opens the level-complete screen as a failed level with the correct data.

When the circular timer runs out, the task takes the lock and reaches the GameActivity through the TimerListener. It clears the playing flag, disables the board and word list, and stops the timer. It then fills a Bundle with the grid size, the level, finish set to false, the elapsed time, the random indices and a copy of the word list, and starts LevelCompleteActivity with a fade. GameActivity has moved to new names: gameRunning, board, wordListView, pauseTimer, level, elapsedSeconds, randomIndices, targetWords. Grid sizing now comes from AppUtils.getGridSizeForScore, the same call LevelListActivity uses. The old references will not compile.

I'm renaming the references only and changing no behaviour. The bundle keys stay "grid_size", "playing_level", "finish", "level_complete_time", "randIndices" and "words", because LevelCompleteActivity reads those keys by name. finish stays false so that screen shows "Level Failed" and hides the next button. One thing I can't settle from here is whether pauseTimer matches what stopGame did. It pauses the CircularView and music, but I can't tell whether it does everything else stopGame did, so that still needs a look. A test should pin down this expiry path: the board and word list end up disabled, the bundle holds the expected keys with finish false, and LevelCompleteActivity is launched.